On the car-group recruit screen, voice playback has two problems. When playback fails to start, the voice animation keeps running as if audio were playing. When the screen is destroyed, the media player is never freed. Failed playback should leave the UI in its idle state, and leaving the screen should release the player.

The teardown method, probably onDestroy, already destroys fileUploadInterface and sets it to null. It does nothing with mediaPlayer, so a player created for voice playback outlives the activity and keeps its native resources. I will follow the same pattern for the player: if mediaPlayer is non-null, call release() and set it to null. I use release() instead of stop() because stop() throws IllegalStateException in some player states, and release() is the call that actually frees the resources.

In the playback method, the try block ends with mediaPlayer.start(), and the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. The animation has probably already started by then and nothing stops it. Each catch should call stopVoiceAnimation() as well. I keep the four separate catches rather than merging them, to stay close to the current structure. A test should feed a bad data source and check that the animation stops. It should also destroy the activity during playback and check that the player is released without a crash.